When a cache table's structure changes, the new create-table hash is recorded in Redis before the table is actually dropped and recreated. If the rebuild fails partway, the next run sees a matching hash and skips the rebuild, leaving a stale or broken table. The hash should only reflect a structure that was actually rebuilt.

Right now isStructureModified does two things. It compares the SHA1 of createTableStr with the hash stored under dbId and tableName, and on a mismatch it also writes the new hash before returning true. Its own comment admits the key is written before the rebuild. The caller then runs dropCacheTable and createCacheTable. If either of those throws, Redis already holds the new hash. The next attempt with the same structure gets false, falls into the truncate-and-load branch or the table-doesn't-exist branch, and never recreates the table with the new definition.

I'll make isStructureModified a pure check and move the setDCCreateTableKeyForDCKey call into the caller, right after createCacheTable succeeds. That way a failure in drop or create leaves the old key in place. The "GeoData" requestId path also goes through this branch, so after this it records the hash as well. Because of the short-circuit in the condition, isStructureModified is never called for that request. The comment on isStructureModified needs updating too. A test should make createCacheTable fail and check that the stored key is unchanged, then let it succeed and check that the key equals the new hash.